When a user logs in from the prompt that the home toolbar's cart button opens, the home feed stays in its logged-out form. The member's coupon and point counts under "優惠券" and "點數" do not appear until the member tab is visited. Logging in from home should show those counts on home right away.

HomeFragment sets homeViewModel.state from memberViewModel.isUserLoggedIn() only when the fragment is created. A comment there says plainly that a later login does not move refreshList onto the member branch for that instance. HomeFragmentCallback does react to the login result. When the value differs from homeViewModel.loginState, it updates loginState and calls fragment.reload(). It never touches state, though. So the reload goes through refreshList with state still 0, and the member header with its counts is never built. Visiting the member tab probably recreates or refreshes home by some other path, which would explain why that route works.

The smallest fix is to set homeViewModel.state = isLoggedIn in the callback before the reload. Then the existing reload path picks up the member branch, and I don't add a second refresh mechanism. Logout goes through the same path, so it resets state to 0. Once the creation-time comment is no longer true, it should go.

A test should launch the app, close the popup, tap tb_cart, and log in through the phone and password prompts. It should then assert that "5", "優惠券", "1200" and "點數" are all on screen without ever opening the member tab.